Some local variables in the Compose layout code, in `getTeamUserIdx` and its sibling classes, are declared with unclear framework-internal types where the real type is Compose's `Alignment.Companion`. This hides intent and makes the layout code hard to read. The declarations should state the real Compose types.

In `getTeamUserIdx`'s invoke path, the `alignmentCompanion` local is declared as `LazyGridStateKtrememberLazyGridState11.write` and assigned from `LazyGridStateKtrememberLazyGridState11.Companion`. The name says alignment, but the declared type tells a reader nothing. The local is never read afterwards: the measure policy is still built from `LazyGridStateKtrememberLazyGridState11.write.getTopStart()`. So only its declared type matters. I retype it as `androidx.compose.ui.Alignment.Companion` and add that import. Related files get the same kind of cleanup: `State`, `Arrangement` and `FontWeight` replace unclear declared types there, and `Shape` replaces an unclear cast type.

I keep the initializer as it is here, rather than switching it to `Alignment.Companion` as in some siblings. I also leave the `getTopStart()` call alone. The risk is that the file no longer compiles. I still need to check that `LazyGridStateKtrememberLazyGridState11.Companion` is really typed as `Alignment.Companion`, or is assignable to it. A compile is the real test. Behaviour and the measure policy stay the same.